Several test classes each cut the network by hand, repeating the same two lines that give the active network empty capabilities. The wish is for one shared way to go offline in tests, the counterpart of the existing way to go back online, so every test simulates "no network" identically.

In ReportJobsTest, pullToRefreshWithNoNetworkStopsItsSpinner fetches the ConnectivityManager from the app and, through its Robolectric shadow, sets the active network's capabilities to a fresh ShadowNetworkCapabilities instance. That way the network is present but reaches no internet. ReportSaveOfflineTest, FormStatesTest and OfflineSyncTest each repeat the same lines, and OfflineSyncTest has its own private goOffline. Meanwhile LocalServerRule already has a companion goOnline that adds the INTERNET capability. Going offline belongs there too, beside goOnline, so that the two halves stay symmetric and any later change to how the network is faked happens in one place.

I'll put goOffline in LocalServerRule's companion. It will use RuntimeEnvironment.getApplication(), since the rule has no app field. Then I'll point every caller at it and drop the ConnectivityManager and ShadowNetworkCapabilities imports that are no longer used. ReportSaveOfflineTest keeps its own wrapper, because it also stops the server. Behaviour must not change: the pull-to-refresh test should still see its spinner stop when there is no network.